Greek stop words are not recognised when the JVM's default charset is not UTF-8, for example on a Greek Windows machine using windows-1253. The stop list should be read correctly whatever the platform default, so that words like "προς" are filtered.

StopWords currently opens Resources.STOPLIST with a FileReader, which decodes using the platform default charset. It then takes each token, calls getBytes() on it with that same default, and builds a new String from those bytes as UTF-8. That round-trip only restores the original UTF-8 text if the default charset keeps every byte intact, which a windows-1253 default does not. The Greek words in the set whose bytes that default cannot keep then never match the real input. I'll open the file through an InputStreamReader over a FileInputStream with "utf-8" given explicitly, and keep each token unchanged. I could instead patch the re-encoding step to name a charset on getBytes, but that still decodes the file wrongly first.

The test has to prove the result does not depend on the default charset, and a running JVM's default cannot be changed reliably. So the test starts a child java with -Dfile.encoding=windows-1253 and the current classpath. That child runs a small main in StemmerTest which prints isStopWord("προς"). The test asserts that the output is exactly "true". The word is written as Unicode escapes so the test source itself does not depend on the source encoding.